The ParamRowContent restart lambda still types its modifier as h0.h_2, while nearby composables are moving to a readable ComposeModifier type. Its field, constructor and re-invocation of RangeSliderKt.ValueLabel should use the same modifier type as its callers and callee, so everything stays consistent.

Right now ParamRowContent keeps value, titleRes, enabled, an h0.h_2 modifier and the changed bits. When invoked, it forces the low change bit on through Fi.e0_2.v(this.changed | 1) and calls RangeSliderKt.ValueLabel with the stored modifier. The sibling ParamsContent is switching to modifier.ComposeModifier for MinMaxLabels. So ValueLabel's modifier parameter probably moves to the same type, and this class has to match or the call and constructor stop lining up.

I'm using modifier.ComposeModifier here, not ui.ComposeModifier, which other files in the set use. ParamsContent, which sits next to this class, uses modifier.ComposeModifier, so I follow it. Whether these two names are really the same type still needs a look. The field, the constructor parameter and the local in invoke all change together. The behaviour stays the same: the changed-bit handling and argument order don't move. Callers that build ParamRowContent and ValueLabel's own signature need checking. A test should check that the lambda passes its stored modifier and the updated changed value to ValueLabel unchanged.